The finished-lesson test submits the feedback form by calling the rating icon's and 确定's click handlers directly. It passes even if those controls are hidden, off-screen or covered in the popup. The rating and 确定 taps should only pass when a learner could really tap them where they show.

Right now finishedLessonShowsRewards waits for the feedback popup, the last one holding iv3, then calls performClick on iv3 and on stv_btn. performClick runs the click listener no matter where the view sits or whether it is shown. It would also run before the popup's window has been laid out. So the test checks the form's handlers, not what a learner can reach. I want a real finger tap. That means waiting until the view is laid out, asserting it is shown with a visible global rect, and then sending ACTION_DOWN and ACTION_UP at the rect's centre to the root view. This way touch dispatch decides which view gets the tap, not the test.

That helper belongs in BackendTest next to waitFor, since other job tests will probably want it. It needs the Rect, MotionEvent and assertTrue imports. Both taps go through the helper, the rating icon first and then 确定. What still has to hold is the same as before: the popup goes away and the latest toast reads 反馈成功. The doc comment should say the taps happen where the controls show.